Events published on a topic nested four segments deep, such as "a:b:c:d", should reach the exact subscriber and then every ancestor topic in turn, most specific first. Deeper topics should bubble fully upward just as three-level ones already do.

The EventBusTest bubbling case covers only three levels today. Publishing "a:b:c" is expected to reach "a:b:c", then "a:b", then "a", and the sibling "a:z" never hears it. My guess is that the bus walks up the colon-separated topic a fixed number of times, or otherwise stops short, rather than stripping one segment at a time until none are left. That would make a fourth level drop ancestors. I still need to read the bus code to confirm where the walk ends before I change it.

I'd rather fix the walk so it loops until the topic has no separator left than raise a hard-coded depth. Any fixed limit just moves the same problem one level deeper. The test should subscribe "a:b:c:d" next to the existing topics and expect exactly four deliveries, in the order "a:b:c:d", "a:b:c", "a:b", "a". That order pins specific-first delivery. The existing three-, two- and one-level expectations stay as they are, to show that shallower topics still stop at their own level and never reach deeper or sibling subscribers.